ThemeManager no longer lines up with the rest of the theming code. ThemeConfig and ThemeConfig.ThemeMode have moved to clearer names for the dark-colour flag, the fallback and current gradients, and the value used to persist the chosen theme, so ThemeManager has to write to those names again. ThemeManager also carries code that has nothing to do with theming: a layout alignment-line calculation, a shared-set accessor, a provider factory, a sentinel field and a secondary constructor that ignores its argument. Its job should be limited to choosing, persisting and applying theme values.

ThemeManager is meant to hold theme state in its companion object and push values into ThemeConfig. Today `applyThemeMode` writes `color1.token` into the "appTheme" key of the "CMS_SHARED_PREFERENCES" preferences. The settings-application path sets `ThemeConfig.darkMode`, `ThemeConfig.defaultColor` and `ThemeConfig.currentColor`. ThemeConfig is being reworked in the same change, and it also gains `defaultFont` and `settingsApplied`. So I am moving ThemeManager onto the new names: `label` on the theme mode, `useDarkColors`, `fallbackGradient` for the button text colour, and `currentGradient` for the button colour. The values computed on the right-hand side stay exactly as they are. `getButtonTextColor()` and `getButtonColor()` are still what feed those two gradients, and the `useDarkColors` boolean is still computed from the same settings chain.

I am mapping the old names onto the new ones rather than keeping aliases in ThemeConfig. Aliases would leave two ways to reach the same state, and the old names describe these fields poorly. `defaultColor` and `currentColor` hold gradient specs, not plain colours, and the new names say that.

Changing `token` to `label` is the one step with a visible effect. The string saved under "appTheme" will now be the mode's label, so whatever reads "appTheme" back must compare against labels, and that reader still needs a look. If a stored token and a stored label for the same mode differ, an install that saved a value before this change could fail to restore its theme. I have to either confirm the two values match or make the reader accept both. I will not assume either until I have checked ThemeMode.

The cleanup part has a different reason. `calculateAlignmentLine` works on a placeable and an alignment line: it reads child measurements, toggles layout flags and adds a position offset. `getSharedSet` lazily creates and stores a set behind a key. `createProvider` wraps a producer. None of these touch theme state, and neither do the `sentinel` field or the `d0.j0_2?` constructor, whose argument is never used. The names of their types are unclear, but their bodies make clear they are not theming. Removing them lets me drop the imports for `x1.i_2`, `z2_2` and `g0_2`. The functions are `@JvmStatic` and the field is `@JvmField`, so callers could be in Java as well as Kotlin. Before deleting anything I will search the whole project for each name and for that constructor, and move any live caller to wherever that logic belongs.

The import list also gains several `s0` symbols, including `setValue`, `C`, `F`, `a_2`, `e` and `g`. They are probably used further down the file, outside the part I am touching. I will check that each one resolves and is actually used, so the file compiles without stale or missing imports.

For tests, I want one that calls `applyThemeMode` with a known mode and asserts that "appTheme" in "CMS_SHARED_PREFERENCES" holds that mode's label. A second should run the settings-application path with a settings object whose button colours are set, and assert that `ThemeConfig.fallbackGradient` and `ThemeConfig.currentGradient` match `getButtonTextColor()` and `getButtonColor()`, that `useDarkColors` is set, and that `defaultTextSize` is 16f. A round-trip test should save a mode and restore it, to catch any token/label mismatch on the reading side.